AsyncRequest has three bugs. Requests that share a hashfile are each meant to get unique keys, but every request numbers its ids from 0, so two requests writing to the same hashfile can collide and overwrite each other's data. The query status row closes its table row before printing any cells, which breaks the HTML table. When acks are sent for collapsed requests, each ack task points at the wrong request. All three need to behave correctly.

Right now nextid is an instance field. Each AsyncRequest counts from 0 on its own, even though the comment in the write path says keys should be unique across every request sharing the hashfile. Locking the hashfile only orders the writes; it cannot stop two requests from both handing out key 0. I am making nextid static so there is one counter for all requests. Because different requests may use different hashfile objects, the hashfile lock no longer covers the shared counter. So I am wrapping the read and increment in synchronized(AsyncRequest.class) inside the hashfile block. An AtomicLong would also work, but a nested class lock keeps to the style already in the file. The id is still taken before the put, so a failed write still uses up an id, same as now.

In query, the closing TR is printed right after the opening TR, so every TD ends up outside the row. I am moving the close to after the special cell. In the collapsed-request loop, each AckTask is built with this as the request but carries d's acks. It should be given d, so each ack stays tied to the request it belongs to. What AckTask does with that argument still needs a look.

Tests should check three things. Two requests writing to the same hashfile must get distinct keys. The query output must have all its cells inside a single TR. Each collapsed AckTask must refer to its own request.